The future wrapper in VcServiceImpl gates its counter decrement with an AtomicBoolean named _shouldDecrementedCounter. The name is ungrammatical and reads as the opposite of what it tracks, since true means the decrement has already happened. Rename it so its meaning is clear and later edits don't misread it.

The wrapper holds an AtomicBoolean that starts false. In the completion path it calls compareAndSet(false, true), and only if that succeeds does it call _counter.decrement(). The comment explains the point: a user cancelling the future and the underlying vlsi invocation supplying a result through set can race, and the counter must drop only once. So the flag means "the counter has already been decremented". The name _shouldDecrementedCounter suggests "should decrement", which is the inverted sense. That invites someone to flip the check or initialise it wrongly.

I'll rename it to _counterDecremented. That matches the true state directly and fits the existing _counter field. I'm keeping the logic itself as is: same initial value, same compareAndSet, same decrement. The field is private, so the two uses in this class should be the only references, but I'll grep to be sure. No behaviour changes, so existing tests on the cancel/set race should pass untouched. If there is no test for that race, one should check that the counter decrements exactly once when cancel and set both fire.